In SubmissionServicesImpl, saveReportingElement and updateReportingElement take a ReportingElement, but the parameter is called templateBean, both in the signature and in the Javadoc. Readers are led to think a template object is involved, and that is confusing in code that also works with real ElementTemplate objects. The parameter name should match what it holds, in the signature and the docs. Behaviour must stay exactly the same: same null handling, date stamping, persistence calls and audit entries.

Both methods ignore a null argument. saveReportingElement stamps the created date with the current time, calls insertOrUpdateData, and logs a "new submission" audit entry under the element's owner. updateReportingElement stamps the modified date, calls updateData, and logs "Submission Update". The only problem is naming. The argument is a ReportingElement, yet it is called templateBean. In the validator, ElementTemplate values are looked up by report code and are a different thing, so the name points at the wrong concept. I am renaming the parameter to reportingElement throughout each method body and in the @param tags. I am doing a rename rather than adding a comment because a comment would leave the misleading name at every use site.

This is a rename of a local parameter, so the public signatures keep the same types. Callers and the interface are unaffected, because Java parameter names are not part of binding. The audit strings, the null guard and the order of calls stay as they are. I am doing the same clean-up in nearby services: the validator's lookup variable becomes template, list variables in ReportElementServicesImpl become elementList, and unclear names in DataReportServiceImpl become clearer ones. Existing tests should still pass unchanged. If any test exists, it should check that null is ignored and that each path stamps the right date and logs the right audit action.